The wrapping waveform display has two problems. Once the trace wraps around the screen, the older samples to the right of the current write position stop being drawn, so part of the view goes blank. With a sample offset below 1, the view crashes when writing wraps back to the start. The full trace should stay visible after wrapping, and small offsets should not crash.

In the draw path, the loop walks from `view.readIndex + 1` up to `view.writeIndex` only. Before the first wrap that is correct. Once `sampleIndex` has passed the write slot, the slots from `writeIndex` to `scaledWidth` still hold earlier samples that belong on screen, and today they are skipped. I will keep `writeIndex` as the end bound while the buffer is still filling. Once `view.sampleIndex > view.writeIndex`, the end bound becomes `view.scaledWidth`. The existing texture-range skip logic still breaks subpaths around the region being overwritten, so no stray line should join the new and old segments.

In `onDataChanged`, `scrollX` is set to `sampleIndex % (int)view.offset` when `writeIndex` returns to 0. If `offset` is a fraction below 1, the cast gives 0 and the integer modulo throws. I will guard that case so `scrollX` is simply left alone, and I will put the reason in the comment. Tests should cover two things. First, a wrap with an offset such as 0.5 must not throw. Second, after a wrap the rendered path must include the samples beyond `writeIndex`.